Error-handling callbacks in the payments code use terse parameter names like `st` and `er` for the HTTP error and the throwable. These names are hard to read and make the listener contract unclear to implementers. The request is to give these parameters descriptive names consistently across the repository, its listener interface, callers and tests, with no change in behaviour.

In PaymentsRepository, relayBalanceError, relayMethodsError and notifyError take `HttpError st` and, where present, `Throwable er`. The Listener interface declares onBalanceError(HttpError st). The logic is simple: each forwards the HttpError to listeners through onMethodsFailure or onBalanceError, and the throwable is never used. The short names hide what is being passed, and because onBalanceError sits in a public interface, every implementer inherits `st` as its suggested name. I will rename these to `error` and `throwable` everywhere. I will not remove the unused throwable parameter. These signatures probably have to match a callback shape used elsewhere, and this should stay a pure rename.

Java does not check parameter names across overrides, so nothing breaks at compile time if I miss one. I still want consistency, though. I will update the anonymous test listener in PaymentsRepositoryTest and PaymentsController.onRequestError, and look for any other Listener implementations or `st`/`er` error handlers. No new test is needed. The existing test that expects "balance error" should still pass unchanged, which confirms routing is intact.